The contract interface that groups the publish-topic screen's model and view types is named PublishGambit2. The trailing "2" says nothing about its role, and the name is easily confused with the PublishGambit bean. The interface should be renamed to follow the usual "Contract" naming, and every user should refer to the new name, with no change in behaviour.

Today the presenter extends BasePresenter parameterised on PublishGambit2.PublishGambitModel2 and PublishGambit2.PublishGambitView. Its injected constructor takes those same nested types. Many other classes reference the outer interface: the Dagger factories, the component implementation, the module's provides methods, the model's implements clause and the activity's implements clause. The name is the only problem. It sits next to the PublishGambit bean, which the presenter also imports, so a reader has to look twice. I rename only the outer interface to PublishGambitContract in the contract2 package. I leave the nested PublishGambitModel2 and PublishGambitView names as they are, so this stays a pure rename and the edit stays small.

Every reference must move in one step, or the build breaks. That covers imports, generic parameters, provider fields, factory signatures and Javadoc mentions. Other files probably reference it too and still need a search. There is nothing new to test at runtime. What matters is that the project compiles, that Dagger wiring still resolves the model and view bindings, and that the publish screen still loads its topics.